The expandable group adapter's key-to-position lookup goes stale. After a group is removed, the groups that came after it keep their old positions in the lookup. After a group is replaced, the old group's key still resolves to that slot. Key lookups then return wrong or nonexistent groups. The adapter also claims stable IDs that it cannot guarantee once groups move. The lookup should always match the current group order, and the adapter should stop promising stable IDs.

The adapter keeps the groups in a list and a separate keyIndexMap from group key to list position. In removeGroup, the entry at the position is taken out of `groups` and its key is dropped from the map, but every later group shifts down one slot in the list while its map value stays the same. Any lookup of those keys then points one slot too far, and for the last group it points past the end. The fix is to walk the map's entries and decrement every value greater than the removed position. I update those entries in place through their setValue rather than rebuilding the whole map from the list. Only the groups after the removed slot change, and this keeps the existing exception for a bad position, because `groups.remove` throws before the map is touched.

In replaceGroup, the old key stays mapped to the index. I take the old group returned by `set` and drop its key, guarding against a null group or null key. I put the new key after the removal so that replacing a group with one that has the same key still works. Observers remain un-notified there, as before. hasStableIds returning true is wrong when positions shift, so it becomes false.

A test should remove a middle group and check that each later key maps to its new index. It should also replace a group, check that the old key is gone, and check that reusing the same key still resolves.